The Robolectric test classes that run against the local backend each carry their own copies of the same helpers. Every class has its own code to create a user, post to an endpoint, sign in, open a screen from the main screen's drawer, follow a click to the next activity, and confirm a dialog. Each class also clears MainScreenActivity's static state in its own way. The settings tests have all of this duplicated too. I want these tests to use one shared set of helpers and one reset of static state between tests, so the tests read as behaviour rather than plumbing and behave the same from class to class.

The settings test class currently defines its own private helpers. newUser puts a Store.User straight into the server's store. post builds a JSON body from key/value pairs and sends it with OkHttp to the server's "/api/v1/<endpoint>.php" URL. fromDrawer sets up MainScreenActivity, cancels its timer and areaTimer, and then follows a drawer item. next clicks a view, asserts the started intent's class, and builds that activity. The setup signs in by saving the register id and setting logged-in on AppUtils. The logout test confirms the dialog by fetching the latest AlertDialog, clicking its positive button and idling. An @After method clears only MainScreenActivity.circles. The places and chat test classes carry near-identical copies of these helpers, and each resets a different subset of the statics.

That divergence is the real problem. Robolectric keeps static fields from one test to the next. This class clears circles but nothing else, and it stops the main timers only inside fromDrawer. Whatever another test leaves in placeCircles, circleMarkers, the selected circle position or AppState can leak into the next test. I want one reset in BackendTest that every subclass inherits. It should stop the main timers, clear the location fix, empty the circle and place collections, zero the selected position and the coordinates, and clear AppState. Then this class's own @After can go.

The helpers move up into BackendTest as well. The settings tests will call newUser, createCircle(me, "Home", other), which creates the circle and joins the other user, signIn(me), api(...) in place of post, confirm() for the positive dialog button, fromDrawer, and an open overload that takes the activity, the clicked view id and the expected screen class, in place of next. Renaming next to open works because the class already uses a one-argument open(SettingActivity.class). The nested call open(open(SettingActivity.class), R.id.llUpdateLocation, ...) resolves to the two overloads. I need to check that the base class's one-argument open doesn't clash with a private open the class might still declare, since one helper ending in "return activity;" survives above firstRow. I keep member(registerId) and firstRow local because they are specific to this class.

I could extract only the HTTP helper and leave the rest per class. That would keep the inconsistent teardown, and the teardown is the part most likely to cause order-dependent failures, so centralising all of it is worth the larger change. Calling the HTTP helper api rather than post makes it read as a backend call and avoids confusion with view posting.

After the move, several imports become unused: DialogInterface, AlertDialog, MainScreenActivity, JSONObject, After and the okhttp3 classes. I'll drop those from the import block, but some other imports are still listed and I need to check whether anything still uses them. I also have to check that the shared confirm() idles the looper after the click, because logoutReturnsToLogin relies on the next started activity being recorded before it asserts. Likewise, the shared fromDrawer has to cancel the timers and idle before following the item. The chat and places classes are changing in the same way, and PlacesTest now gets its geocoder via @Config shadows.

To pin the behaviour down, the existing assertions should still pass unchanged. The settings screen shows "Setting" and "Metric" and leads to the frequency screen. Logout starts LoginActivity and empties the register id. Switching an alert off clears it in the store. Running the classes together in different orders should give the same results, which shows the shared reset really isolates tests.